Replies don't show in the conversation list: only top-level comments appear, so a reply a user just posted is never visible. Also, a conversation opened without its own load (from the story preview or a redirect) should fetch its first page itself, not page on from the preview's partial data.

Right now the local conversation source maps commentsIds through commentsMapper and renders exactly those comments. Each Comment can hold its replies, but they never become rows, so a reply has nowhere to appear. I'll expand every top-level comment recursively into itself followed by its replies, flattened in order. That way each reply gets its own CommentViewModel, and scrollToPendingComment can find a pending reply too. Replies of replies are covered by the recursion, and a null replies list is treated as empty.

When isNextPageAvailable is null, the code feeds the held conversation to pageObserver, so paging continues from whatever the preview had. I'll call paginator.refresh() instead, so the list reads its own first page. The end-to-end test should post a comment, reply to McIlroy's comment, and edit the comment, checking that each text shows in the conversation. The test's row matching has to accept text contained within a held string.